The wallet's add-money (receive) flow has no way to be built by the app's dependency wiring. Its view model cannot be resolved from the view-model factory map, and the new screen for picking a phone contact cannot be injected. Users should be able to open add money, see a new transaction id and pending inbound transactions, and pick a contact from their phone book. Contacts should be split into those who already have a wallet and those to invite. Until the wiring exists, the screen cannot come up with its dependencies.

The singleton component class wires everything by hand. The fragment component implements a long list of injector interfaces and has one `inject` overload per fragment. Most overloads call `injectBaseFragment`, and some set extra fields, as `WalletSendRecipientsFragment` does with its `PhoneNumberFormatter`. View models come from a map keyed by fully qualified class name, where each lambda builds the whole object graph from the singleton providers. `WalletSendMoneyViewModel` is built from a `WalletSendRepository` this way. Nothing is registered for the add-money view model, and the fragment component knows nothing of `ContactsFragment`.

I'll follow the existing hand-wired pattern rather than try anything else. I'll add `ContactsFragment_GeneratedInjector` to the fragment component's interfaces and an `inject(ContactsFragment)` that only runs base injection, since the fragment probably gets its data through the shared view model. I'll add a map entry under "com.ixvadex.omt.features.money.walletReceive.WalletAddMoneyViewModel". It builds a `TransactionIdLoader` over a `TransactionSource`, and a `WalletReceiveUseCase` over a `WalletRepository` with a session from `sessionStorageProvider`. It also builds `GetWalletAddPendingTransactions` from an `InboundTransactionsLoader` plus the conversation repository, and a `ClipboardManager` for the grouped contacts. I create one `ContactsLoader` and hand it to both `ClipboardManager` and the view model, so the groups and any direct contact reads share one instance. The API caller is fetched once per build and reused.

On edge cases: `ClipboardManager` calls `checkRecipient` once for each contact. Any failure, including a missing number passed as an empty string, puts the contact in the invite group. Cancellation is rethrown so leaving the screen stops the lookups. A test should check that the map key resolves to a working view model, which guards against a typo in the class-name string. It should also check that injecting `ContactsFragment` runs without error, and that contacts whose recipient check fails end up in the invite group. The string resources and layouts these classes reference still need a look.